The ground of a loaded map is not drawn: the floor definitions in the config archive are never read, so tiles have no colour. Those floor colours should be loaded at the config loading stage, so that the scene can paint each tile with the colour of its underlay or overlay.

Right now the config loading stage only stores the whole archive in Cursor.configArchive and does nothing else with it. HslColor already knows how to decode a floor definition through decodeAll and then update, but nothing fills the static colors array or sets indexStore, so every lookup of a floor colour has no data. I give HslColor a load method that takes the archive, sets indexStore, sizes colors by the file count of group 4, and decodes each file in turn. Calling it from applySounds keeps the config loading in one place. Loading everything up front means colours are ready before the scene is built.

A missing file still gets a default HslColor that has gone through update(0), so the entry is never null. Floor ids are stored plus one, which is why file i belongs to tile id i + 1. ConfigTable.applyScene has to follow with painting the tiles. A test should check that colors has the same length as the group's file count and that empty entries still yield a usable colour.